The product page's binding takes its handler as ProductHandler2, and the checkout order summary binding uses CheckoutData2 and CheckoutHandler2. The "2" suffixes say nothing about what these classes are for. They also sit next to an unrelated ProductHandler, which makes the code hard to read and easy to wire wrongly. I want the product screen's handler to have a name that says it belongs to ProductActivity. I want the checkout types to drop the numeric suffix. Every binding, setter, getter and activity that refers to them should agree on the new names. Behaviour must not change.

ProductDetailBindingImpl holds its handler as a ProductHandler2. It accepts one through setVariable when the variable id is 21, stores it in setHandler, marks dirty bit 0x4, and then, in each of the click-callback branches, copies mHandler into a local, checks it against null and calls into it. The abstract ProductDetailBinding declares the protected field, the abstract setter and the getter with the same type. ProductActivity builds a new ProductHandler2(this, productData) in showProduct. The handler type names appear in all of these places, but nothing in the logic depends on the names.

The problem is naming only. ProductActivity already imports both ProductHandler and ProductHandler2, and a reader cannot tell from "2" which one serves the activity page. The checkout side has the same issue with CheckoutData2 and CheckoutHandler2. I am renaming ProductHandler2 to ProductActivityHandler because that ties it to the one screen that creates it. For checkout, CheckoutData and CheckoutHandler fit, since those are the types the order summary binding is about. I keep ProductHandler as it is. The other option would be to merge the two product handlers, but that would change behaviour and need its own look at what each one does.

The rename has to be consistent, or the code will not compile. In ProductDetailBindingImpl that means the import, the cast in setVariable for id 21, the setHandler override, and every local "handler" variable in the click branches. In ProductDetailBinding it means the import, the mHandler field, the abstract setter and the getter. ProductActivity needs its import, its constructor call and its class comment updated. On the checkout side, BaseOrderSummaryBinding and OrderSummaryBinding need their imports, fields, the setData and setHandler overrides, the casts for ids 16 and 21, onChangeLocalProperty/onChangeData, the local in executeBindings, and the class comment. The handler classes themselves, and any layout XML that declares the variable type, probably also need renaming. That still needs a check across the project, as do any other callers of ProductHandler2, CheckoutData2 or CheckoutHandler2.

The variable ids 21, 16 and 12 stay the same, and so do the dirty flag 0x4 and the null checks before each handler call. Only the types are renamed. I have to watch out for a layout that still declares the old type name, because generated binding code would then disagree with the handwritten bindings. I also need to check for any string or reflection reference to the old class names.

A test should build ProductActivity's binding and set a ProductActivityHandler through both setHandler and setVariable(21, …). It should check that getHandler returns that same instance and that a click reaches it. A similar check should set a CheckoutData and a CheckoutHandler on the order summary binding through ids 16 and 21, and confirm that setVariable returns true.